The gallery anchor detail screen still calls the statistics core through its old `reportStatistic` name and imports `ButtonItem` from its old dialog package. Across the app, event reporting is being consolidated under one method name, `reportEvent`, on `IHiidoStatisticCore`. `ButtonItem` now belongs to the peiwan base UI dialog package. Until this screen follows both moves, it diverges from its sibling screens and probably no longer builds. The screen must keep reporting exactly the same events as today: every event ID and label, tied to the same user actions.

Today this activity reports Hiido statistics in many places by calling `CoreFactory.getCore(IHiidoStatisticCore.class).reportStatistic(userId, eventId, label)`. The triggers are:
- entering the screen, and the first scroll inside `onPageScrolled`;
- `onPageSelected`, and the touch handler that calls `scheduleLayoutListener`;
- the click cases for `gallery_more`, `portrait`, follow, cancel, `publish_btn` and `gallery_danmu`;
- a successful `onPhotoPrase`, `reportPhoto`, a share that completes, and a photo save that succeeds.

Every call passes the current user ID, or the local `userId` in the share callback, plus a fixed event ID such as "1001", "1002" or "1003" and a label string. The file also imports `ButtonItem` from `com.yy.mobile.ui.widget.dialog`.

The underlying need is consistency. Callers elsewhere use three spellings for one thing: `reportStatistic`, `sendEventStatistic` and `reportEventWithProperty`. The statistics core is being narrowed to a single `reportEvent`, with an overload that also takes a `Property`. Separately, `ButtonItem` has moved to `com.yy.peiwan.baseui.widget.dialog`. `ReportPopupDialog` and `GalleryBigPhotoDisplayActivity` are switching to that import, so this file has to follow. If it doesn't, it either fails to compile or keeps depending on a type that is going away.

I could leave a deprecated `reportStatistic` on the interface that delegates to `reportEvent`. That would avoid touching this file, but the interface would keep more than one name, which is exactly what this cleanup removes. Every other caller is already being rewritten to `reportEvent`, so a compatibility alias has no remaining users to justify it. I'll rename each call site in place. Arguments stay untouched and in order, so nothing about what is sent changes.

Edge cases come down to not altering behaviour while renaming:
- No call in this file passes a `Property`, so every call maps to the three-argument form.
- The share-complete callback uses its local `userId` rather than calling `LoginUtil` inline, and it should stay that way.
- Some of these calls sit in odd spots. The one in `onPageSelected` fires before `currentPhoto` is reassigned. The like report fires only when `code == 0`.

I'm not moving any of these calls or changing their conditions. The mix of `CoreFactory` and `CoreManager` accessors is outside this change, so I'll leave it alone.

For the `ButtonItem` move, only the import line changes. `DialogManager` stays in `com.yy.mobile.ui.widget.dialog`. I still need to check that the relocated `ButtonItem` keeps the same constructor shape and nested `OnClickListener` this activity relies on when it builds its owner and viewer menus. `GalleryBigPhotoDisplayActivity` uses `new ButtonItem(text, new ButtonItem.OnClickListener() {...})` against the new package, which suggests the shape is unchanged. It is worth confirming against this file's own usages, though. I should also search the project for any remaining `reportStatistic`, `sendEventStatistic` or `reportEventWithProperty` references, so none are missed.

Verification is mainly about compiling and preserving event identity. The module must build against the consolidated interface and the new `ButtonItem` location. A test with a fake `IHiidoStatisticCore` should record calls and assert two things. First, each trigger produces exactly one `reportEvent` with its unchanged event-ID and label pair. For example, the `gallery_more` click sends "1001"/"0009", and a successful save sends "1001"/"0011". Second, no event fires where none did before, such as a like report when the code is non-zero.